The student-feedback item binding still calls short, unclear names, K0 for field-change handling and TextViewBindingAdapter.b for setting text. It should use the readable data-binding API names like the other binding classes, so the code is understandable and matches the library's real method signatures.

This binding class overrides K0(int localFieldId, int fieldId, Object obj), which always returns false. Its bind step calls TextViewBindingAdapter.b to put content, dateStr and fullName into contentText, dateText and userNameText when mDirtyFlags & 0x3 is nonzero. The ratingBar call already uses a real name, setRatingStar. The one-letter names are unclear, and they hide which framework hook or adapter is meant. The fix is to override onFieldChange, whose parameter order is (int localFieldId, Object obj, int fieldId), and to call TextViewBindingAdapter.setText.

I could add a small local alias for b, but that keeps the unclear name around. Renaming to the library's own methods is cleaner, and it is the same rename going on in the sibling binding classes: K0 becomes onFieldChange, v0 becomes executeBindings, H0 becomes invalidateAll, S0 becomes requestRebind. The override still returns false, because this layout has no observable fields. The parameters are reordered, and since none are used here, nothing breaks. A compile check against the real ViewDataBinding signature is the main test. A bind test should also confirm that the three texts and the rating are still set on a full bind.